The base activity's toast helper is called `showToast2`, a name that says nothing about how it differs from other toast helpers. Dozens of activities and API failure callbacks call it, so readers keep guessing what it does. It should have a name that describes its behaviour, and every call site should use that name. What users see must not change.

In the user-data edit activity, the tab switch stops the user from opening a later tab before the earlier sections are filled in. When `progressData` reports that personal, school or relation data is missing, it shows a message such as "请先填写个人资料" and breaks before assigning a fragment. Those guards stay exactly as they are. Only the helper they call gets a new name. The same helper is the failure path for many `ApiCallback.onFailure` implementations and for `showError`/`showMessage`/`showToast` overrides in other activities. The name `toastIfAny` probably reflects that it only toasts when there is a message, which suits server error strings that may be empty. I still need to confirm that against the helper's body before settling on the name.

I'm choosing a pure rename over adding a second, aliased method. An alias would leave two names for one behaviour and keep the confusion alive. This means the helper itself gets renamed, and every caller that goes through `activity`, `this.activity`, `listener.activity` or `parent.callback.activity` has to change along with it, or the build breaks. A build with no leftover references, plus a manual check that the tab guards still toast and keep the current fragment, is the test that matters.